The item-definition class is still called Class_gn. That name says nothing about what the class is, and it shows up all through the lookup tables and descriptor types. Anyone reading registration, lookup or descriptor code has to dig into the class to learn what it holds. The wanted outcome is a clear, descriptive name for the item definition wherever it is referenced, with no change in behaviour.

Today Registry keeps Class_gn entries in a table keyed by a Short made from the entry's Class_aa id. It registers them, finds one by id, or walks the table to find the first entry whose Class_ad equals the given name and whose Class_ac is 2 or the given type byte. The logic is sound. The trouble is only that the element type has an unclear name, and that name spreads into the signatures and casts of Items, ItemDefs and both Descriptor classes. I am renaming the type to ItemTemplate rather than adding a wrapper or an alias subclass. A wrapper would mean extra objects and a second cast in every lookup. A pure rename keeps the table contents and the casts exactly as they are. I leave the field names Class_aa, Class_ad and Class_ac alone for now, so the change stays mechanical.

Every declaration, parameter, return type and cast has to move together. A leftover cast to the old name would not compile, and neither would a stray non-cast reference. So I still need to search the rest of the project for remaining uses, and the class file itself has to be renamed. Behaviour must not shift. The do-while still relies on && binding tighter than ||, so a Class_ac of 2 matches any type. A test should register entries, then check lookup by id, first-match lookup by name, the wildcard type 2, and null on no match.